SpannableUtil exposes the same styled-text operation under two names, highlight and colorText. Both take the same arguments and style a substring's colour and weight. Callers across adapters and activities use them interchangeably, which confuses readers. I want a single, clearly named entry point used everywhere.

Right now RouteDriverAdapter builds a remark string from the driver time, matching rate and car remark. It then styles the leading time-plus-rate portion through SpannableUtil.highlight, passing a style value of 1 and R.color.btn_blue_pressed. Other screens make the same call shape through colorText, for example the passenger count in SearchCommonRouteAty. The passenger list adapters use highlight with either 1 or Typeface.BOLD. Having two names for one operation means readers can't tell whether they behave differently. I'm moving every caller to one name, applySpans, rather than keeping one of the old names. Neither highlight nor colorText describes both colour and style spans well.

The argument lists stay exactly as they are, so the styling should not change. The SpannableUtil definition and any unlisted callers still need updating together, or the build breaks. A test should check that the matched substring still gets the colour and bold span, and that text with no match is left unstyled.